The color swatch, size checkbox and length checkbox bindings are still typed against the old store-filter view model from the storeselect package. They read its public observable fields directly. The selection state now lives in a store-list product-select view model that exposes its observables through getters. The bindings need to accept that model so the swatch and checkbox items can be bound again.

Right now ColorSwatchBinding imports StoreFilterViewModel. setColorItem takes that type. executeBindings reads ColorItem.colorsObservable as a public field, and only when any of dirty bits 15 are set and the item is non-null. The base class FavoriteBindingBase declares the colorItem field and the abstract setter with the same type. So the subclass cannot change on its own, and the base's field, import and abstract signature have to move together with it. The checkbox bindings follow the same pattern: CheckBoxItemBinding reads sizesObservable and CheckBoxLabelBinding reads lengths.

I'm retyping everything to StoreProductSelectViewModel from app.storelist. I'm not keeping a shim on the old type, because the bindings should depend on whichever model actually owns the selection. The new model appears to expose getters rather than fields, so colorsObservable becomes getColorsObservable(). Null handling stays as it is: a null item still leaves observableField null. Callers that invoke setColorItem, setViewModel or setSelection with the old type probably need updating too, and I still need to check them. A test should bind a non-null model and confirm that toggling its colors observable updates the swatch's checked state, then bind null and confirm nothing is observed.